RecyclerView setup helpers such as the fixed-size setter in the goods detail screen's full-invalidation block are called through the goods-module adapter class. Other modules use the same kind of view setup, so these helpers should come from the shared common binding adapters and behave the same everywhere.

In the full-invalidation block, the goods detail fragment binding calls exhibition.goods.binding.GoodsBindingAdapters.setFixedSize on recyclerView. Its neighbours, such as setStrokeCornerBackground, already go through com.lorsato.common.binding.BindingAdaptersKt. So the generic view helpers are split across a goods-specific class and the common one. Several other bindings call the goods class for setFixedSize, setHorizontalLayout, setNestedScrollDisabled and setAdjustBounds. One of those, NewcomerShopkeeperRealShotBinding, probably sits outside the goods detail area. Keeping these helpers in the goods package ties unrelated screens to it.

I switch this call site to BindingAdaptersKt.setFixedSize with the same recyclerView and the same true argument. I make the matching switch in the other bindings. I still need to confirm that the common module defines these functions with the same signatures and behaviour. That means checking that setFixedSize(view, true) still ends up calling setHasFixedSize. I also need to check whether the goods versions then have any callers left, or should be removed. A test should check that the recycler reports a fixed size after the first bind.